The history tabs and the favorites tabs each build their pages through their own pager adapter, even though both do the same job: pages added in order, each with a tab title. Both screens should share one pager adapter, so the duplicated code goes away and the two tab screens keep behaving the same.

Right now MPCHistoryTabContainerFragment builds its ViewPager with MPCHistoryTabSectionsPagerAdapter, and MPCFavoritesFragment uses MPCFavoritesPagerAdapter. Both get the child fragment manager and are filled through addFragment(fragment, title). The order of those calls sets the tab order: orders is page 0 and favorites is page 1. The two adapters are probably near copies. I'm replacing both with a single FragmentPagerAdapter in the favorites package. It keeps the same addFragment signature and returns the added fragments and titles by position, so neither caller has to change more than its type and constructor. It is in the favorites package mainly because one caller is there. A shared base package would also work, but I'll take the smaller move.

One edge case matters. The history pages reload when setUserVisibleHint tells them they are visible. So the shared adapter has to keep the deprecated single-argument FragmentPagerAdapter constructor and not switch to the resume-only behavior. I'm suppressing the deprecation warning for that reason. The two old adapter classes still need checking for other references, and probably need deleting. A test should check that both screens show their pages and titles in the order they were added, and that the history orders page still reloads when its tab is selected.